When a report is fed from a hierarchical data source, group creation goes wrong. Mid groups get an extra empty child even though the hierarchical records build their own children. Group-level fields from the source record are never stored on the group. Grouped output from such sources should show the correct children and group field values.

Today, group creation in GroupModel always seeds a new MidGroup with one empty child from child.createGroup whenever a child level exists. For flat sources this is right: that empty child takes the first record. But when the dataBuffer has a parallelBuffer, which I read as the hierarchical case, the records come through addRecordIn, which probably creates the children itself. The seeded child then becomes a spurious empty subgroup. I can keep the seeding for flat sources and skip it only when dataBuffer exists and its parallelBuffer is non-null. Moving the seeding into addRecordIn would touch the flat path, which is riskier. A null dataBuffer has to keep the old behaviour.

Second, for a hierarchical source the fields at group level belong to the group, not to its records. So when a record is given, I call g.setDBValues(record) after setGroupValue. I still need to check that setDBValues exists on the group classes and behaves sensibly for flat groups too. A test should pin down two things for a hierarchical source: a mid group has no empty leading child, and the group-level field values can be read from the group. A flat source should still produce the same groups as before.